The bar-drawing code in WeightChartView contains explicit float casts on values that already appear to be floats. They add noise and probably trigger redundant-cast warnings. The code should read cleanly without them, and the chart must still draw exactly as it does now.

In the bar loop, space_num is computed as y_leth divided by dataNum with a float cast on y_leth. That is the pixels-per-unit factor the comment describes, for example 600/32 = 18.75. The equal-min-and-max branch also wraps y0 - 10 and y0 + 10 in float casts before assigning them to y and y0. Assigning to y0 itself suggests y0 is already a float, so those casts are probably redundant. The same is probably true of y_leth, but I need to confirm its declared type before touching that line. If y_leth and dataNum were both ints, dropping the cast would silently switch to integer division and truncate 18.75 to 18. That would throw the bars out of line with the gridlines.

Once I have confirmed that y_leth, y and y0 are floats, I will drop the casts and change nothing else. The arithmetic stays identical, so nothing elsewhere has to change. A useful check is that space_num stays fractional for a non-divisible case like 600/32. Another is that an equal avg and avgMax still produces the 20-pixel span that the branch turns into a circle.